Scrolling the offers list shows stale content. When a row is reused for an offer with no image, it keeps the previous offer's background. When it is reused for a non-featured offer, it still shows the "featured" header. Each row should show only its own offer's image and header, so users aren't misled.

In OffersItemAdapter's bind, the background is loaded only when `currentOffer.image` is non-null. The header is set to FEATURED_OFFER only when `featuredOffer == true`. Neither field has an else path. Recycled view holders keep whatever the last bind wrote, so a null image or a false or null featured flag leaves stale content behind. The comments even describe this "leave as it is" behaviour. The fix is to reset both fields explicitly: clear the background drawable and set the header to an empty string. I could reset everything at the top of bind, or in onViewRecycled, but an else branch beside each condition keeps each field's full state decided in one place.

A non-null image whose url is null still goes to the loader with a white placeholder. That path is unchanged. The comments need updating to match. The sibling offer adapters also leave the background uncleared, so I'll apply the same resets there. A test should bind a featured offer with an image into a holder, then rebind that same holder with a non-featured, image-less offer. It should assert the header is empty and the drawable is null.